When a page in the tip dialog hands off to an external app URL and no app on the device can handle it (probably WeChat is not installed), the app crashes. It should stay open and tell the user to install WeChat and retry.

In TipFragment, the WebViewClient intercepts certain URLs in shouldOverrideUrlLoading. For these it builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly before returning true. The branch condition needs a look, but it is probably the WeChat scheme. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's host activity goes down. InfoAcceptFragment and BaseWebViewActivity have the same branch, and I am fixing them the same way.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a long Toast on mActivity saying the WeChat client was not detected and to install it and retry. I could check resolveActivity first, but a catch keeps the code identical across all three places. The method still returns true either way, so the WebView never tries to load the scheme itself. A test should launch that URL with no handler installed and confirm there is no crash and the toast appears.